The currency list adapter colors each card header from a Palette generated off the flag bitmap. Today it reaches the swatches and their colors through single-letter methods such as a(), b() and c(). These names say nothing about which swatch is meant, and they tie the code to one particular build of the palette library. The code should use the library's public, descriptive accessors instead. Behavior must stay the same: the same swatch precedence, the same stored color, and the same accent fallback.

Inside onGenerated, the adapter pulls six swatches from the palette with calls like palette.a() through palette.f(). It then stores the color of the first non-null one through currency.setOrder(x.a()). The comment gives the order: vibrant, lightMuted, lightVibrant, darkVibrant, muted, darkMuted. The local variable names are the only hint of which letter maps to which swatch. So this mapping reads as vibrant=a, lightVibrant=c, lightMuted=b, darkVibrant=d, darkMuted=f, muted=e, and Swatch.a() is the RGB value. That pairing is unclear on its own, and it breaks as soon as the project compiles against the normal palette artifact, where these names don't exist.

I'll keep every local name as it is and bind it to the matching descriptive getter: getVibrantSwatch, getLightVibrantSwatch, getLightMutedSwatch, getDarkVibrantSwatch, getDarkMutedSwatch and getMutedSwatch. Each color read becomes getRgb(). I'm leaving the if/else chain and its order alone, so the same swatch wins as before. I'm also not reworking this into a loop or getter defaults, because that could quietly change the precedence. The null checks stay, since any of these getters can return null.

The fallback path stays as it is. If every swatch is null, or the stored value is 0, the header shows the accent color and the palette is generated again on the next bind. Other files probably need a look too: the build dependency on the palette library, and any other spot still using single-letter Palette calls. A test should check that with only some swatches present, setOrder gets the RGB of the highest-priority present swatch. It should also check that with none present, the value stays 0 and the header uses the accent color.